The update scheduler decides whether there is enough disk space to install updates by checking free space on the C: drive only. If the agent is installed on another drive, the check looks at the wrong volume. Updates can then be refused when the real install drive has plenty of room, or started when it is nearly full. This affects both places where the scheduler installs updates. The space check, the console output and the "not enough disk space" log line should all report and compare against the drive where the application is actually installed.

In the Scheduler, both update-installation paths add up the sizes of the filtered updates into a long `spaceNeeded`. Each then calls `JNITools.remainingDriveSpace("C:\\")` three times: once for the console print, once in the `<=` comparison that gates `sdk.installUpdates`, and once in the INFO log line that comes before the MSG_ERROR_DISK_SPACE message. The comment beside the first check even says it looks at the C: drive only. The hardcoded root is the whole problem. The updates land under the application's install location, so free space should be measured there.

The project already has `Tools.getApplicationInstallDir()` in `com.ibm.swdagent.util`. I'll pass its result into `remainingDriveSpace` in place of the literal and import `Tools`. I'm relying on `remainingDriveSpace` resolving any path on a volume to that volume's free space, not only a root like "C:\\". That needs a quick look at the JNI side. If it only accepts drive roots, I'd have to derive the root from the install path first. I'm choosing the install directory over a new configuration setting or a drive-letter parse done in this class because the install location is the true target, and `Tools` already knows it. I'll also update the comment so it says "install drive" instead of C:.

I'm keeping the structure of each block as it is: the same `<=` comparison and the same three calls per path. I could compute the remaining space once into a local, but each path still makes its own three separate calls, so I'll leave that alone. Some edge cases need a look. If `getApplicationInstallDir()` returns null or an empty string, `remainingDriveSpace` may fail or report zero, and that would block all updates. A UNC or network install path may or may not be supported by the native call. The other path, which assigns `ud2 = sdk.installUpdates(ud, au)`, gets the identical treatment so the two paths can't drift apart.

A test should stub the install directory onto a non-C: volume and check three things. When that volume has at least `spaceNeeded` free, installation proceeds. When it has less, the disk-space error path is taken. The logged remaining-space figure should match that volume, whatever C: reports.